The ReservationDetails factory for ReservationConfirmationArgs, like its sibling factories, implements an unclear type `b.a.b_2`, exposes its value through a method named `b()`, and null-checks through `b.a.d_2.a`. Nothing states that these are Dagger types. The factory should plug into Dagger directly, as a standard Dagger factory with the usual provider method, so generated components can consume it without any adapter.

Today `ReservationDetailsFactory` implements `b.a.b_2<ReservationDetails>`. Its overridden `b()` delegates to `provideInstance()`, which reads `module.getReservationDetails()` on every call and passes the result through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same unclear type. The behaviour matches a Dagger provides-factory, but the names don't match Dagger's contract. Dagger-side code expects `get()` on a `dagger.internal.Factory`, so it probably can't use this class as it stands. I'll switch the interface to `dagger.internal.Factory<ReservationDetails>`, rename the override to `get()`, and use `dagger.internal.Preconditions.checkNotNull` with the same message. Writing a local adapter would only hide the mismatch and repeat it in every factory.

The per-call read of the module stays as it is, and so does the null rejection and its message text. Nothing gets cached. The sibling factories need the same treatment so that none are left behind: the other ReservationDetails factories, `RentalLockFactory`, `ApiKeyProvider`, `LocationProvider`, `LicensePlateProviderFactory` and `BooleanFactory`. Any callers of `b()` or of `b.a.b_2` still need a look. A test should check that `get()` returns whatever the module currently holds, that a null from the module throws with that exact message, and that `create` hands back a Dagger `Factory`.